Registration now checks the SMS verification code, and the test harness has not caught up. The shared sign-up helper posts the registration form without first asking for a code or sending one back, so any test that signs users up through it will be turned away. It should go through the same steps a real user does: request the code, then register with it. The harness also has no way to make the device look offline and back online. Without that, the app's no-network handling in registration and feedback cannot be tested.

Today `signUp` logs out, fetches a `formhash` from the register page and posts straight to the register endpoint with username, password, phone and school id. It never calls the mobile-verify step and sends no `smscode`. That worked while the server replacement accepted registrations without a code. Since registration now checks the code, probably in `RegisterThree` and in `ForumServer`, this helper would fail for every test that uses it. The fix is to send the code request the app itself makes, the mobileverify POST with `formhash` and `mobilenumber`. Then I read the code back with `server.smsCode(phone)` and include it as `smscode` in the register post.

There is a snag. `signUp` is static and is probably called from static helpers across many tests, but `server` is an instance field. I could turn `signUp` and its callers into instance methods, but that spreads across the test classes. Making `server` static is the smaller step. `startServer` still assigns it in `@Before` for each test, so every test gets a fresh server. Since tests in a class run one after another, sharing the field is fine.

For the network, the app decides it is offline through the connectivity service, probably inside `CommonUtil`. So I would rather drive that service than stub the app. I'll add a static helper that takes the `ConnectivityManager` from the application. It uses `shadowOf` to set mobile `NetworkInfo` to connected or disconnected, with matching detailed state and state. It sets info for `TYPE_MOBILE` only. I still need to check whether the app reads the active network or per-type info, and whether setting this also changes the active network in this Robolectric version.

Tests should pin down several behaviours. A user can register with the correct code. A wrong code on the last registration screen shows "验证码不正确". A registration screen opened while offline still posts its fields once the network is back and reaches "注册成功". The existing flow checks that the code is not passed ahead in the intent before the user types it. Feedback needs its own checks too: no response should route to the no-network message, and a non-success reply should show "发送失败".